The customer screen code carries a set of tiny one-line helpers that only read or write a MutableState's value. The list action, the point-change action and the snackbar message helpers call them. They add indirection without adding behaviour. Callers should work on the state directly, and the screen file should lose the clutter. Behaviour must stay exactly the same.

At the bottom of the CustomerScreen file there are internal functions like setShowListDialog, setShowFormCustomer, setUbahPointTarget, setUbahPointInput, setShowUbahPointSheet and setToastLevel. Each of them only assigns state.value. There is also isEdit, which only returns state.value. The comment above them lists who calls them: CustomerListSelectAction, CustomerUbahPointAction, showPrefixWarning and showSaveCustomerMessage. They add nothing over a plain .value access, so I want to delete them rather than keep them as a shared layer. Once they are gone, the MutableState import in this file is probably unused and should go too. I should confirm nothing else in the screen still needs it.

Every call site needs to change to a direct .value read or write, with the order of assignments kept the same. In CustomerUbahPointAction the input must still be set before the sheet opens. In showSaveCustomerMessage the edit flag must still be read once, before suspending. I also want to look for other callers before deleting, because the functions are internal. The variant sheet has similar private getter and setter wrappers and is worth cleaning up in the same way. Existing tests of these actions should pass unchanged. They should pin down the final state values and the chosen snackbar message.